TimeZoneViewModel and the other screen view models still build on a homegrown base class and a homegrown atomic state holder. They should use the standard AndroidX ViewModel and kotlinx MutableStateFlow instead. This keeps lifecycle handling and state types consistent with the rest of the Android stack.

Right now TimeZoneViewModel extends CloseableViewModel and types stateFlow as AtomicState. The value is created through AtomicStates.of with a NewMedicineSlotUiState seeded from ZoneId.systemDefault(). The KDoc says every update goes through compare-and-set retry loops, and a restart counter guards against stale async results. MutableStateFlow already offers compare-and-set semantics, so the retry loops should carry over. I am switching the supertype to androidx.lifecycle.ViewModel and retyping stateFlow as MutableStateFlow, while keeping the AtomicStates.of initializer and the StateHelpers.readOnly view.

The same migration has to go through DashboardViewModel, CalendarViewModel, FilterState and the others together, so the field types stay compatible. That work includes the swaps for Pair, EmptySet, MutablePreferences and TextFieldValue. I still need to check that AtomicStates.of really returns something assignable to MutableStateFlow. I also need to check that any close or cleanup hooks CloseableViewModel provided map onto ViewModel's onCleared or viewModelScope. A test should pin down the initial zone in state, and it should check that a stale async result is discarded after a restart.